For an exam where the student can choose between on-site and online attendance, the calendar entry shows only "Exam mode: On site/Online". It never says which mode the student picked. The calendar row should also show the chosen mode, so students know how they are actually sitting the exam.

In the calendar list adapter, when a course has flgPresRemoto greater than zero, only the modAppello line is made visible. Both branches of that check make modAppello visible, so the row looks the same whether or not there is a choice. The row already has a modScelta view, but it stays hidden, so the chosen mode never appears. The smallest fix is to make modScelta visible in the remote-allowed branch. Restructuring the branch would be a bigger change than needed. I still need to check that modScelta's text is filled from the course's chosen mode and maps "R" to "Online".

The test takes the fixture course 80002 in career 4810123 and sets modAppPresRemoto to 1 and modSvolgimentoScelta to "R". It then signs in and reads the "EXAM: STATISTICS" row. It must check two things: that the mode line reads "Exam mode: On site/Online" and that the choice line reads "Chosen mode: Online". There is one edge case. The home week runs Monday to Saturday, so on a Sunday the exam events (FLAG_APPELLO 1) are moved to day -1, which keeps the row visible.